The create-account screen and the neighbouring loading-page composable in this components file call their helpers through names that say nothing: a one-letter dialog action, numbered lambda classes for the toolbar, snackbar, content and back handling, an unnamed field of the personal-data state for the birthday, and a bare constant for the bottom bar height. Nobody can tell what this code does without tracing every reference. The helpers should be referred to by descriptive names, the birthday field should be read as a birthday, and the screen's behaviour, caching and padding must stay exactly as they are.

Today the create-account composable builds a stage-keyed canGoBack value through q_2.E with a y7.m_2 lambda. It rebuilds that value only when the stage changes or nothing is cached yet. It wraps state.screen2.c as headerTitle and onDateChanged as saveActionLabel. It caches an onSave action of class o, keyed only on the text toolbar and focus manager. Then it passes toolbar, snackbar and content lambdas (T6.p_2, pb.h_2, y7.g_2, F_2) to ScaffoldLoadingContent.LoadingScaffold. The back handler is a C8.f_2 carrying a trailing kind of 9. Further down, the bottom padding of the column is lb.P_2.b plus 16. The loading-page composable registers its restart as Ha.a_2 with kind 11. All of this works, but none of the names explains itself, so each use has to be chased by hand.

The fix is to point every one of these references at the descriptively named classes. The onSave object becomes DialogConfirmAction. The canGoBack lambda becomes app.account.StageLambda. The toolbar, snackbar and content slots become app.ui.screen2.ToolbarLambda, account.MultiScreenComposable and app.account.ScreenContentLambda. The back handler becomes app.ui.compose.MultiActionLambda. The birthday is read as screen2.birthday. The padding constant becomes BottomBarScaffoldContent.barHeight, and I rewrite its comment to say what it is. The content body stays F_2, which is now a proper class in app.dashboard7 taking the same eleven arguments in the same order. I keep the constructor arguments and kind numbers (0, 5, 9) unchanged, because those kinds select which body each shared lambda class runs. Dropping or changing one would quietly swap the behaviour.

For the loading page's restart, I use a dedicated LoadingPageRestart taking state, titleRes, onClicked and changed. It takes no kind argument, because a class that restarts only this one function needs no selector. I still need to confirm that it calls the same composable with the same changed flags, as Ha.a_2 kind 11 does now.

The three LoadingScaffold calls in this file gain an explicit (y0.p_2) cast on the composer. The scaffold's composer parameter is probably declared as y0.p_2 now, while the local composer is typed differently, so the cast keeps the calls compiling. It should not change what runs, but I want to check that the runtime object really is a y0.p_2 before relying on it.

Behaviour must stay exactly as it is. canGoBack is still rebuilt only when stageChanged is set or the cache is empty. onSave is still keyed only on textToolbar and coreFocusManager, with headerTitle, snackbar and saveActionLabel deliberately left out of the keys. The back handler's invalidation mask is untouched. The scaffold still receives FullPageLoad only while state.isLoading holds. The trailing flag ints (12610560, 6, 613; 3072, 6, 1013; 3072, 6, 757) stay as they are. One edge case needs care: if screen2.birthday is not the same field that c was, the header title would show the wrong value. I confirm that mapping in the personal-data state class before switching. The same goes for barHeight against lb.P_2.b.

Other files move in step. DeviceSearchScreen and its helpers leave ScreenComposables for UnbuiltScreenComposables, and the create-account body becomes the F_2 class, so imports elsewhere need to follow. A test should pin down that canGoBack is not rebuilt when only non-stage state changes. It should check that the save action uses the birthday value, and that the scaffold gets the loading state only while loading. It should check that the bottom padding equals the bar height plus 16, and that the loading page recomposes with the same arguments after a restart.